The history video screen still drives playback directly through the low-level JniPlay calls. It always connects with fixed parameters, it renders into a plain TextureView, and it takes snapshots by grabbing that view's bitmap. Live view has moved to a per-device-OS path for connecting, rendering and capturing, so devices whose OS needs a different view or connect mode probably do not play back or snapshot correctly here. Playback on this screen should use the same OS-aware path. Saved snapshots should also show up in the system gallery.

Right now the activity builds a bare TextureView and adds it to remoteVideoLayout. When playback starts it calls JniPlay.ConnectToPeer with a hard-coded argument list that takes no account of dev.os. On stop and in teardown it calls DisconnectFromPeer and StopRendeRemoteView. When NOTIFY_RESOLUTION arrives it stops and restarts rendering into that view. takeSnapshot pulls videoView.getBitmap(), writes a PNG with a FileOutputStream, and copies the file into the DCIM folder on a background thread. Nothing in that flow varies by device OS, and I think that is why some device types misbehave on this screen.

I want history playback to go through the shared pieces the project already has. VideoViewFactoryUtil.getPlayView(this, dev.os) gives me a VideoViewFactory, and I take videoView from factory.getView(). That way the view type fits the device, and I keep the existing layout insertion and the setVideoSize call. For connecting I use PlayUtils.getInstance().connectToPeer(dev.cid, true, dev.os, 0). I don't keep building JniPlay arguments by hand, because the helper already picks the mode for the OS. Render start and stop go through PlayUtils with a key of dev.cid + TAG. The key probably keeps this screen's render separate from any other screen rendering the same device, but I should check how PlayUtils handles those keys. On a resolution change I call startRender alone and drop the explicit stop. I'm assuming startRender handles an existing render for the same key, and I need to confirm that before relying on it. The JniPlay.SendBytes history request is not part of this and stays where it is.

Snapshots move to the factory as well. A GL or otherwise non-TextureView surface may not hand back a usable getBitmap, so I ask factory.takeSnapshot(true, devWidth, devHeight) and get the image back through the listener. Both onSnapshot and onTakeSnapshot call a new savePic(bitmap). The isPlaying guard stays in takeSnapshot. savePic keeps the null check, the timestamped path under PathGetter.getJiaFeiGouPhotos(), the DCIM copy thread and the success toast. The inline stream code is replaced by BitmapUtil.saveBitmap2file, and I return early if that fails. I also add Utils.sendBroad2System so the gallery picks up the new file. The FileOutputStream import can go. The listener's onTouch returns false so the event isn't consumed. onSingleTap forwards to onClick(remoteVideoLayout), because the factory view may now take the taps that used to reach the layout and toggle the controls.

Teardown needs care. Disconnect only happens when isConnected. Stopping the render now needs dev.cid, so I guard it with dev != null, and factory.onDestroy() gets a null guard in case the activity closes before setup reaches the factory. The disconnect itself still reads dev.cid behind only the isConnected check. That looks fine because isConnected is only set true right before a connect that uses dev, but it is worth keeping in mind.

Callbacks matter too. Snapshot results may come back on a non-UI thread, depending on the factory. savePic shows a toast, so I should check which thread the listener runs on.

To test, I'd play history on devices of each supported OS and check that video renders. A resolution change mid-stream should keep the picture. A snapshot should write a PNG that shows up in the gallery, and pressing capture while not playing should do nothing. Tapping the video should still toggle the tool bars. Leaving the screen before, during and after playback should disconnect cleanly and not crash.